The startup initialization code has some needless duplication and clutter. The default settings and language files are copied to target paths that are rebuilt by hand, even though those files are already represented a few lines earlier. Reading the message prefix converts a value that has just been confirmed to be a string. The error-code message is built by creating a new builder on every pass. One comment repeats its Chinese text. Please tidy this up without changing behaviour: the same files are created, the same prefix is set, and the same console message appears on failure.

Right now `Initialize` checks `fileSetting.exists()` and `languageFile.exists()`. When either is missing, it calls `DataProcessing.CopyFileFromJar` with a new `File` built from `Values.pPath` plus a literal path. That gives two sources of truth for each location. If someone changes how `fileSetting` or `languageFilePath` is built, the existence check and the copy target could drift apart. I'll pass `fileSetting` and `languageFile` straight to the copy instead. For the language file this is plainly the same object the check uses. For the settings file, I still need to look at how `fileSetting` is declared to confirm it resolves to `Values.pPath + "Setting.yml"`, so that the copy lands in the same place as before. I think it probably does.

The prefix branch checks `Values.LanguageValue.get("inGame.prefix") instanceof String`, then fetches the value again and wraps it in `String.valueOf`. A pattern variable removes both the second lookup and the conversion. When the value is a String, `String.valueOf` just returns it, so `pPrefix` gets the same result, and the else branch still sets it to null. Pattern matching for `instanceof` needs Java 16 or newer, so I have to check the project's build target before relying on it.

In the failure path, the loop over `errorCode` currently does `value = new StringBuilder(value + String.valueOf(code) + "&3、&e")`. That concatenates strings and throws the builder away on every pass, which defeats the point of using a `StringBuilder`. Appending `code` and the separator to the existing builder produces the same characters. Calling `value.substring(0, value.length() - 3)` directly on the builder returns the same string as going through `String.valueOf(value)` first, so the message passed to `Message.sendMessageConsole` is unchanged. The comment above the update function also lists "功能：插件更新" twice, and I'll drop the repeat.

A test should check that a missing settings file and a missing language file are still created at the expected paths, and that a copy failure still records codes 2 and 3. A string `inGame.prefix` should end up in `pPrefix` exactly, and a non-string one should leave it null. For a known list of error codes, the console message should match the text the old loop produced, character for character.